List screens disagree on what the list loader's failure callback and its refresh, load-more and parameter methods are called. The template filter presenter still uses the old names, such as onLoadFailed2, so it no longer matches the shared list-loading API. It should use the same names as the other list screens, so that failures, refresh and load-more behave the same everywhere.

Today the presenter's anonymous callback overrides onLoadFailed2. refresh() applies the filter params and then calls templateLoader.refresh(), and loadMore() calls templateLoader.loadMore(). applyFilterParams pulls the mutable map from templateLoader.getParams(), strips price, filter_industry and filter_function, and then fills them in again. The other list screens are moving to onListLoadFailed, loadMoreData and setOnLoadMoreListener, so this class has to follow or its overrides and calls stop compiling.

I am keeping the behaviour and only switching names. Failure becomes onListLoadFailed (the body stays empty), refresh goes through getData(), load-more goes through loadMoreData(), and the filter map comes from getHeader(). The part that matters is that getHeader() returns the same live map the request is built from. Otherwise the remove-then-put step silently stops filtering. I still need to check that in the loader. A test should confirm that after refresh the request carries the selected filters, that a tag deselected since the last refresh leaves no stale key, and that a failed load reaches onListLoadFailed.